The user-centre tests still drive the older profile settings screen, Seting_XJ, which is probably no longer the profile flow the app is meant to support. The suite should cover only the screens users actually reach, so outdated expectations neither fail nor mislead.

Right now `olderProfileScreenSavesItsForm` registers a user and opens `Seting_XJ`. It waits for the phone number in `set_phone_tv`, types a nickname and username, picks male and taps `tv_top_right`. It then expects `Application_XJ.USERINFO` to carry the new nickname and the server account to hold username "aming" and gender 1. That ties the suite to a legacy form. The current profile screen, `UserInfo_XJ`, already has its own tests, such as `avatarIsPickedCroppedAndUploaded`. I could rewrite the test to match whatever the old screen does now, but keeping a legacy screen under test costs more than it gives. So I'm dropping the test, not repairing it. The same pruning is happening in the address tests.

I still need to check that saving nickname, username and gender is covered through `UserInfo_XJ` or a related screen. If it isn't, that path needs a test asserting the server-side account fields, as this one did. I also need to check whether helpers like `type`, or imports of `Seting_XJ`, become unused in this class, and whether anything else still refers to that screen before deciding its fate.